A video player service event that goes through a Parcel does not come back as the concrete event that was written. A VpsPrefetchStartEvent should read back as a VpsPrefetchStartEvent, not as some other type. Receivers across the IPC boundary rely on the concrete type to tell events apart.

Today VideoPlayerServiceEvent.CREATOR is a MergedParcelableCreator built with index 9. JsonPathValue uses the same class with index 3, so one creator class serves several unrelated Parcelables and picks its behaviour from that index. The class comment says each concrete event parcels as a single int tag taken from its VideoPlayerServiceEventType value. The reading side has to map that tag back to the right subclass. My guess is that the shared creator's branch for 9 does not do this, so the concrete type is lost.

I could patch one more case into the merged creator, but every change there risks breaking the other Parcelables that share it. So I give VideoPlayerServiceEvent its own creator, PCreatorEBaseShape35S0000000_35. It still takes 9, although why the name has that form is unclear. JsonPathValue moves to its own PCreatorEBaseShape43S0000000_43 in the same way, and the other users of MergedParcelableCreator still need a look. The new creator must read the tag and build the matching subclass. A tag that matches no event type is an edge case I have to check. The test writes a VpsPrefetchStartEvent through the throughParcel helper, reads it back with the base CREATOR, and asserts the result is an instance of VpsPrefetchStartEvent.